In the add-payment bottom sheet, each debounced edit of the amount field or the payment network field starts a new subscription to the view model's async state. Old subscriptions are never cleared, so they pile up and stale ones keep firing their success and fail callbacks. Only the subscription for the latest input should stay alive.

Today the debounced text listeners on the amount field and on edlistNetwork each call viewModel.onAsync, watching AddPaymentViewState::equivalentMoneyCredit or ::paymentNetworks. Each call passes UniqueOnly with a fresh random UUID, so Mavericks treats it as a new subscription rather than a duplicate. The Job it returns is thrown away. Every keystroke that gets past the debounce, and for the amount a successful toDoubleOrNull, adds one more live collector. When the async value changes later, all of them run their handlers, and older ones may act on input that is already out of date.

The smallest fix is to keep the returned Job per field, in creditJob and networkJob, and cancel the previous one before subscribing again. I keep the random UniqueOnly id as it is, since reusing one fixed id would hit Mavericks' duplicate-subscription check. Nothing else has to change. If the amount text does not parse, the early return leaves the previous job running, which I think is acceptable. A test should type several values in a row and check that the fail and success handlers fire only once, for the last subscription.